The toggle listeners for topic subscriptions read a static field on their target activity into a local variable that is never used. This dead read adds noise and suggests the value matters when it does not. Drop the useless reads and keep the behaviour unchanged.

In SubscriptionToggleListener, each branch of the switch on type casts listener to its activity. It then reads a static field into a local (i from DelhiJodiMarkets.state, i2 from Settings.state) and never uses that local again. The branch then calls getClass() on the cast object and picks a Firebase Messaging call by the checked state. A plain static field read has no effect apart from possibly starting class initialization. By the time these listeners fire, the activity instance already exists, so its class is already initialized. That makes the reads pure dead code.

I remove only those locals and leave the cast, the getClass() call and the subscribe and unsubscribe branches alone. The getClass() call still fails fast if the target is null. The other toggle and click listeners have the same leftover reads of initFlag and get the same cleanup. A test should check that toggling on and off still calls the right topic method with the right completion handler, for "delhi" and "starline".